The test's colour-picker helpers refer to the colour wheel view by an unclear short name, d.c.a.c_2. The app code that opens the picker is moving to the colour picker library's readable names. The test should find and drive the same wheel view under its readable name, so it stays clear and keeps compiling alongside the app.

Right now pickColour takes the latest AlertDialog from ShadowDialog and asserts that it is showing. It then calls findWheel on the dialog's decor view, asserts that the wheel's colors array has 12 entries, and sends a down and then an up MotionEvent. It returns wheel.colors[k]. findWheel walks the view tree recursively, matches views by instanceof d.c.a.c_2, and returns the first match or null. The click listeners that build the dialog now use ColorPickerDialogBuilder and ColorPickerView, so the test's type has to match what those listeners actually put into the dialog.

The fix is only a type swap to com.flask.colorpicker.ColorPickerView in the declaration, the instanceof check, the cast and the recursive result. I keep the fully qualified name instead of adding an import, which fits how the code is written today and keeps the edit small. Nothing in the test's behaviour changes. I still need to check that the colors field on ColorPickerView can be reached from the test, because the test reads it directly. The existing assertions already pin that the dialog is showing and that the wheel's colors array has 12 entries.